When a PDF report fails to write, for example because the reports' folder cannot be created, the app still keeps the report's path as though it were saved. The user gets no sign that anything went wrong. Tapping view then opens a viewer on a file that does not exist. The stream used for writing is also never closed. A failed write should leave no report path behind, should tell the user it was not saved, and should not produce a broken view. A successful write should leave no open file behind.

Right now PdfReportClickListener sets activity.pdfFileName to the new file's path before it writes. It then calls pdfDocument.writeTo on a FileOutputStream that nobody closes. An IOException is only printed, so the stale path survives and the earlier "file saved in…" toast stands unchallenged. The cause is the order of those steps plus the unmanaged stream. I'll open the stream in try-with-resources and assign pdfFileName only after writeTo returns, so the stream closes whether the write succeeds or fails. In the catch I'll show a "file not saved: " toast with the exception message, which replaces the saved toast. I prefer this to clearing pdfFileName in the catch, because the path is then simply never set on failure.

That change means pdfFileName can stay null after a print. The view button will then send a null "fileName" extra, and PDFviewer builds new File(fileName) from it. So PDFviewer has to treat a null name as no report yet. I'll do that by throwing FileNotFoundException into its existing IOException path, which should end with the viewer finishing. Tests need two things. The successful case should check that no entry in /proc/self/fd resolves to the written file. The failure case puts a plain file where the DuctSizer folder belongs, then asserts that pdfFileName is null, the toast starts with "file not saved: ", and the viewer opened by the view button is finishing.